The Dropbox handling for the subcategories screen (listing, template, font and download helpers) is tied to SubCategoriesFragment, but the screen now runs as SubCategoriesFragment2, so that handling does not apply there. The trending section also never receives results. Both need to work for the newer fragment.

Today handleDropboxFileResource is an extension on SubCategoriesFragment. On ERROR it calls showProgressBar(false, "Error Occur ..."). On SUCCESS it downloads each listed file through downloadFileJson, passing resource.message as the folder. The same receiver type appears on applyTemplateResource, collectFolderFiles, collectFontFolderFiles, observeTemplateResources, observeDropBoxFlow and the collector and callback classes, so none of them work against SubCategoriesFragment2. I am retargeting every one of them to SubCategoriesFragment2.

observeDropBoxFlow passes dropBoxCollector() to collectLatest, which expects a suspend (Resource) -> Unit. So next to the handler I am defining dropBoxCollector on SubCategoriesFragment2 as a lambda that forwards to handleDropboxFileResource. That keeps the call site as it is. A function reference would also work, but I am keeping the existing call shape. Although collectLatest is used, a newer resource cannot cancel an unfinished run of the handler, because handleDropboxFileResource is not a suspend function and the lambda never suspends.

Separately, in DropBoxBackgroundViewModel, onSearch now emits "trending" results to the trending flow, and the cache holds Metadata. A test should check three things: an Error resource triggers the error progress-bar message, a Success downloads each file with the message as the folder, and "trending" fills the trending flow.